The web page screen test still carries an internal tracking label, "Job 23", in its class doc comment and its method name. That label means nothing to someone reading the test. The test and its doc should describe the behaviour they check, so the suite reads clearly without that outside context.

The test in WebViewOnlyActivityTest builds a controller for WebViewOnlyActivity. It expects setup to stop with an InflateException that passes through the activity's SetLayout step. The class Javadoc begins with "Job 23:" and the method is named job23WebPage. That numbering is a bookkeeping label. It says nothing about the behaviour, and it will confuse anyone reading the suite or a failure report. I am removing the prefix from the comment and renaming the method to webPage. The sentence about the TWebView checking the network through a hidden value stays as it is.

Only names and comment text change. The setupStops call, the controller call and the assertions stay the same, so the test pins down the same behaviour as before. Other test classes probably carry similar job-numbered names, so they need the same treatment. I should also search for any references to job23WebPage, such as test filters or suites that name it, so that nothing still points at the old name.